Each time one of the reward-video entry points runs (the main reward flow, the "Hei" variant, and the double-reward `shuangbei` flow), a new rewarded video ad is created and overwrites the shared reward ad field. The previous ad is never released, so repeated taps leak ad instances and their resources. The old ad should be cleaned up before it is replaced.

Right now `rewardVideoPosAd`, `rewardVideoPosAdHei` and `shuangbei` each build a fresh `RewardVideoAd` and assign it straight to the static `mRewardVideoAd`, then start loading it. Nothing happens to the instance that was there before. It simply loses its reference while it may still hold SDK resources and still be loading. Per the method comment, the listener callbacks read the shared field rather than their own instance, so an orphaned ad's callbacks end up acting on the newest ad. That makes keeping stale ads alive worse than pointless.

The fix is to call `destroyAd()` on the existing instance, after a null check, at the top of each of the three methods before the new ad is created. The null check covers the first call, when no ad exists yet. I'm putting the cleanup inline in each method rather than in a shared helper, to match how these three methods already duplicate their setup. I'll update the doc comment on `rewardVideoPosAd` to mention the destroy step. I should still check whether other code calls `destroyAd()` on this field, for example an activity teardown, so a double destroy doesn't cause trouble. A test should check that calling any reward method twice destroys the first ad exactly once, and that the first call destroys nothing.